The personal wellbeing sleep screen still extends its own feature base fragment, while the other wellbeing and onboarding screens are moving onto the shared Hilt-generated fragment base, which is parameterised by view state and error state. Because of this, the sleep screen uses older names for state rendering, for routing child-dialog results, and for building message dialogs, and these names no longer match the rest. It should move onto the shared base and the shared dialog factory, so that every screen follows one contract and the old per-feature base can eventually go.

Right now PersonalWellbeingSleepFragment extends BasePersonalWellBeingFragment with its view model as the type argument. It overrides renderState, and it declares childFragmentManagerResultListeners as a map from request code to KFunction<Unit>. In showMessageDialog it builds its dialogs with BaseMessageDialog.newInstance, passing title, description and isCancelable. Two of the sibling screens are moving to Hilt_*Fragment<ViewState, ErrorState>. That base expects onViewStateChanged and a map called extraChildResultListeners whose values are (Bundle) -> Unit. Dialogs there come from BaseMessageDialog.MESSAGE_FACTORY.createInstance, with titleText, descriptionText and isUserCancelable. Until the sleep screen does the same, it is the one screen left on the old contract.

I plan to make the superclass Hilt_PersonalWellbeingSleepFragment<ViewState, ErrorState>, which needs an import of ErrorState. I will rename renderState to onViewStateChanged. The downcast to PersonalWellbeingSleepState stays as it is, so any other state emitted will still throw. The listener map becomes extraChildResultListeners with (Bundle) -> Unit values, and the two keys stay the same: SLEEP_HEART_RATE_ACTION_REQUEST_CODE and SLEEP_BLOOD_OXYGEN_ACTION_REQUEST_CODE. Both handlers then have to accept a Bundle so their references fit the new function type, and I still need to check their signatures. The dialog call moves to the factory with the renamed parameters. The request key stays both the result key and the fragment tag, and the dialog stays non-cancelable. I am keeping the trailing .O(childFragmentManager, requestKey) call unchanged, even though it is unclear why it isn't show(). The kotlin.reflect.KFunction import probably becomes unused.

I also have to check a few things. The new base may want the view model, the destination mapper and the layout declared as overrides, the way the other migrated fragments do. Any other hooks the old base gave this fragment need to map onto the new base. Tests should check that each request code sends its result to the correct handler, that state rendering still happens through onViewStateChanged, and that the dialog is created non-cancelable under the request key tag.